The XML parsing loops across the element parsers compare node types against bare numbers like 15 and 1. A reader has to know the node-type numbering to follow them, and some files even need comments to explain them. We want these checks to read clearly as end-element and element tests, with no change in behaviour.

The read loop in VmlShapeIdElementData keeps going until the reader reaches the end tag that matches elementName. It handles only element nodes and sends their local names through the attributeNames lookup. The end-tag check uses 15 and the element check uses 1. The same pattern runs through many parsers: PictureParser, PlaceholderParser, Sheet, SheetPr, StrData, LineProperties and others. StrData even carries comments to explain what 15 and 1 mean. I will swap the literals for the XmlReader.END_ELEMENT and XmlReader.ELEMENT constants. XmlReader already supplies getNodeType, so its constants are the natural place to look. Local constants in each file would just copy the numbers again.

Behaviour has to stay the same, so I still need to check that those constants hold exactly 15 and 1 and fit the values getNodeType returns. The elementRead and skip handling stays untouched. Existing parser tests should keep passing. A small test that fixes the two constant values would guard against drift later.